The interstitial pacing (time between interstitials, levels between interstitials, and the share that goes to AdMob instead of AppBrain) is probably fixed in the app, so it cannot be tuned without a release. Values served remotely through AppBrain settings under INTERSTITIAL_INTERVAL, INTERSTITIAL_LEVEL_INTERVAL and ADMOB_INTER_PROB should replace the defaults when they are numbers. Values that are not numbers should be ignored, so a mistyped setting cannot break ads.

The game probably decides on an interstitial after a finished level using built-in defaults only. I want onCreate to read the three AppBrain settings and use any value that parses as a number in place of its default. A value that does not parse falls back to the default for that setting alone. The values are read in onCreate, not on every level, so a test that changes settings has to relaunch the activity. I'll add a restart helper to the test that destroys the controller, launches again with Player.launch, presses Continue and idles. Because settings now matter, Player.newInstall also has to clear the static values map in AppBrain.Settings, the same way it clears owned purchases. Otherwise one test's settings would leak into the next.

The test should pin down both paths. With both intervals at 0 and the AdMob probability at -5, finishing one level should log exactly one AppBrain interstitial and no "shown" entry for InterstitialAd. A negative probability is a useful edge case: it should mean AdMob is never chosen, not cause an error. Then I set the level interval to "soon" and restart. The count should stay at 1 after another finished level. That shows the unparsable value is dropped and the built-in level spacing applies again, even though the other two settings are still overridden. The log count is cumulative across the restart, which is why 1 is the right expectation.